RecyclerListBinding still implements the androidx ViewBinding contract and exposes its root through getRoot(). The other screen bindings are moving to the project's z1.a_2 interface, whose root accessor is c(). This class should follow the same contract, and it should offer a generic recyclerView field while keeping rvUrineResults working for existing callers.

Today RecyclerListBinding holds a ConstraintLayout root and one RecyclerView, rvUrineResults, both set in the constructor, and it returns the root from getRoot() under androidx.viewbinding.ViewBinding. Sibling bindings such as ListScreenBinding and EligibilityScreenBinding are switching to z1.a_2 with c() as the root accessor. ToolbarButtonBinding2 also stores a RecyclerListBinding as a nested binding, so this class should speak the same interface. The name a_2 is unclear, but c() is the method it requires.

I'll switch the implemented interface, rename getRoot() to c() with the same body, and add a recyclerView field. I'm keeping rvUrineResults and pointing it at the same constructor argument, rather than renaming it outright, so existing references keep compiling. That matches what the sibling classes do. Any caller still using getRoot() on this type will break, so usages need a look. A test should check that c() returns the root layout and that recyclerView and rvUrineResults are the same instance.